The update screen works, but its code is hard to follow. The activity keeps two public fields that are just extra references to itself. The storage-permission check compares against a bare 0. The code that hooks the progress listener onto the update service reaches into the binder through a field with an unclear, odd-looking name. I want this cleaned up so the screen reads plainly and is less fragile, with no change in behaviour. The permission prompt, binding and starting the download service, and progress updates should all work exactly as before.

Right now `initView` assigns `selfRef` and `selfAlias` to `this`. The click listener then uses them as the `Context`/`Activity` argument for `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and the `Intent`s passed to `bindService` and `startService`. These fields add nothing over `UpdateActivity.this`. They are public, so they invite outside use, and they only hold a value once `initView` has run. I'll drop both fields and use `UpdateActivity.this` directly inside the anonymous listener. It always refers to the enclosing activity and needs no setup order. The permission result is compared with `!= 0`. I'll compare it with `PackageManager.PERMISSION_GRANTED` instead, which is the same value but states the intent, and that needs the `PackageManager` import.

The other wart is in `UpdateServiceConnection.onServiceConnected`. It casts to `UpdateService.UpdateBinder` and assigns `updateListener` through a field called `this$0`. The name is unclear and looks like something no one should write by hand. I want the binder to expose the owning service under a readable name, `service`, so the connection can set `updateListener` on it. That means `UpdateService.UpdateBinder` has to change too, so it declares and fills that field in place of the current one. I also still need to check whether anything else reads `this$0`, `selfRef` or `selfAlias` and update it.

Edge cases are few. The `catch` around the permission request stays as it is. `bound` is still set right after `bindService`. Because the permission constant equals the old literal, the prompt condition is unchanged. A test should pin down two things. First, when write-storage permission is not granted, tapping confirm in the dialog state still requests `PERMISSIONS` with request code 1. Second, after confirming a download, the service gets bound and started, and its listener is set, so progress callbacks reach the activity.